The sign-up tests only cover the plain phone path: number, SMS code, birthday, terms. Two steps the backend can add to joining have no coverage. One is the selfie checkpoint, where the user takes a photo holding a code and it is uploaded. The other is the location request, where the app asks for a device fix before moving on. The same selfie screen also appears for an existing user whose account is flagged for a photo checkpoint. I want end-to-end tests for these flows against the stub backend, and the photo upload needs to land in a local storage stub rather than real cloud storage.

Today `signUpByPhone` drives the join dialog step by step. For the birthday it touches `birthdayView`, confirms the dialog through `textViewDoneAlertWarn` and presses `buttonJoin`, all inline. Any new sign-up test needs that same birthday sequence, so I'll pull it into a small static helper and have `signUpByPhone` call it. The selfie interaction will be reused too: once during sign-up and once for a signed-in user stuck at a checkpoint. That makes it a second helper.

The selfie helper grants CAMERA and RECORD_AUDIO first, because the camera screen probably checks both. It waits until `tvSelfieCode` is non-empty, since the code comes from the backend, then presses `btnTakePhoto` and picks up the `CameraProfileActivity`. That screen has no id on its shutter that I can rely on, so I click the second child of the content root's first child. This is fragile and I should confirm it really is the capture control. Robolectric doesn't deliver activity results by itself, so I wait for the camera to finish and then hand its result code and intent back to the photo screen with `receiveResult`. Then I press `btnSend` and wait up to 20 seconds for the screen to close, longer than elsewhere because an upload is involved.

That upload is why `S3TransferHelper` must change. The transfer client always talks to the configured AWS region, so in tests the photo would go nowhere useful. I'll let a system property override the endpoint. Path-style access has to be switched on with it, since a local stub probably can't serve bucket-named hostnames. A property suits this better than a build flag because the test harness can set it at runtime, and the real SDK transfer path still runs rather than a mocked client. The stub `State` probably needs new fields for this: `extraJoinSteps`, `uploads` with `type` and `publicId`, `storage`, a per-user `checkpointCode` and `verdict`. I still need to check those in the stub backend.

The `signUpWithASelfie` test adds "PHOTO" to the join steps, goes through SMS and birthday, and takes the selfie. It then presses join again and expects the dialog to finish with the right user stored in prefs. It also asserts that some CHECKPOINT upload has a matching "profile/<publicId>.jpg" object in storage. The stub answers on another thread, so the test's setup of `st` and its check of the uploads stay inside `synchronized`. `photoCheckpointPassesWithASelfie` creates a user whose verdict is PHOTO_CHECKPOINT, signs in and launches `WelmeVia`. It expects the photo screen to read "Take a selfie holding the code " plus that user's code, and after the selfie it expects the verdict to be cleared.

The location test is the trickiest. I grant the fine and coarse location permissions and enable the GPS provider on the shadow LocationManager before joining, with "LOCATION" as an extra step. After the SMS code, the latest dialog should show the `trying_location` text. I gather its texts with `Launcher.collectTexts` and put the list in the assertion message. Robolectric records started services but doesn't run them, so I drain `getNextStartedService` and, for each `LocationService` intent, build the service and call `startCommand` with an increasing start id.

Then I simulate a GPS fix near the Eiffel Tower, accuracy 8, with wall-clock time and elapsed-realtime nanos set. I advance the shadow clock six seconds before delivering it. Probably the service ignores fixes that arrive too soon or has a minimum wait, and I should check that. The test should pin down that a real device fix moves the flow on to the birthday title within ten seconds.